The protocol class carries casts that do nothing, such as an int cast on expressions that are already int and a byte cast on the sync-byte case label. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in how frames are parsed or escaped.

In the frame decoding, `time1` and `time2` are built from `data[1] & 0xff` and `(data[2] << 8) & 0xff00`. Both expressions already have type int because of binary numeric promotion, so the `(int)` wrappers are redundant. The masks are what matter. They keep the low byte unsigned and place the high byte in bits 8–15. Dropping the casts leaves `r.time` exactly as before, including negative shorts for values above 32767. The `(short)` cast on `r.time` must stay, since it narrows.

In the byte-stuffing switch, the `(byte)SYNC` label only compiles without that cast if `SYNC` is a byte constant. If it were an int 0xAA, it would fall outside byte range in a byte switch. So I still need to look at the declaration of `SYNC` and confirm it is typed as byte. A test should feed a frame with `data[1]=0x2C` and `data[2]=0x01` and expect 300. It should also check that an input byte equal to SYNC is still escaped to A0 followed by 0A.